In the activity for changing a user's work or education info, the boolean field that decides whether the screen is in work mode or education mode has a misleading name, `setTitleTo`. It controls far more than the title: it also selects the add screen and what gets passed to it. The field should be renamed so readers understand what it means.

Right now the activity reads the "workInfoFlag" intent extra into a field called `setTitleTo`. When it is true, the code sets the title to the work_info string and switches `eduType` to `Constant.WORK_INFO`. In the click listener for `myself_edu_add_item`, the same field picks `WorkInfoAddActivity` over `EduInfoAddActivity` and is forwarded as the "workInfoFlag" extra. The name only describes the title side effect, so the add-button branch reads oddly. Anyone tracing why the work add screen opens has to find out that "set title" really means "work mode." The field's comment already describes it in terms of work versus education.

I'll rename the field to `workInfoFlag` so it matches the intent extra key it is loaded from and forwarded under. I'll update every use: the read in onCreate, the title branch, and both uses in the listener. This is a rename only. The extra key string, the false default, the ordering comment about setting the value before any click, and the branch behaviour all stay the same. Since the field is package-private, other classes in the package could reference it, so that still needs a quick search. No new test is needed beyond checking that both modes still open the correct add activity.